The Mine tab breaks when its view is torn down and built again while the fragment instance stays alive, for example after a detach and reattach. The user should see the tab come back normally, with the cached name (such as 张伟) and avatar drawn again. Recreating the tab's view must not fail or lose the sticky head-image subscription.

Right now MineFragment's onCreateView inflates the layout, binds with ButterKnife and then calls EventBus.getDefault().register(this) every time. The unregister happens only in onDestroy. When the fragment is detached, the view is destroyed but the fragment itself is not, so on attach onCreateView runs again. It then tries to register an object that EventBus already holds. EventBus probably rejects a second registration of the same subscriber by throwing, so the view never comes back. I could move registration to onCreate so it pairs with onDestroy. But the comment relies on the sticky delivery landing once the view is bound, so I keep registration where it is and only guard it with isRegistered(this). That way a recreated view keeps the registration it already has, and initData still redraws the cached name and avatar.

The test in MineTest logs in, opens the main screen on fragment_mine, finds the MineFragment among the manager's fragments, and detaches then reattaches it with commitNow. It then asserts that tv_name in the new view reads "张伟". That proves the view was recreated without an exception and that the cached name is drawn again.